The form list adapter's `groups` collection is handled with casts. Every caller casts each element to `Map.Entry<FormListItem, ArrayList<FormListItem>>` before reading its day key or its child forms. This clutters the code and hides type mistakes from the compiler. I want group access to be type-checked without casts, with no change in behaviour.

Right now `AddFormRunnable` casts `adapter.groups.get(0)` to `Map.Entry<FormListItem, ArrayList<FormListItem>>` before it prepends a new `FormListItem`. `FormListAdapter` repeats the same cast in `getChild`, `getChildrenCount`, `getGroup`, `getGroupTitle` and the child-deletion path. It also has a few leftover casts that do nothing: `(Integer)` on the positions returned as IDs, and `(FormListItem)` on a variable that already has that type. The likely cause is that `groups` is declared loosely, so each reader has to re-assert the element type. Giving `groups` the entry type in its declaration lets every call site drop the cast. Keeping the casts and only adding suppressions would not get that compiler checking.

Once the casts are gone, the `Map` import in this file is unused and should go, while `AbstractMap` stays. The declaration of `groups` and any other code that fills it still need a look so that the element types really match. Behaviour should not change, so the tests only need to check that a new form still lands at the front of group 0 and that deleting a group's last child still removes the group.